The group repository breaks when no groups are stored, such as on first launch or right after everything is cleared. The selected-group flows fail with an exception instead of reporting that nothing is selected, so callers like device registration crash or stall. Groups whose customer is not stored also lose the reader account, even though the UI still needs it. The repository has fallen out of step with renamed cache and network entity fields, keyword DAO parameters and nullability in the shared interfaces, so it no longer builds. It needs to build again, report "no group" as an absence rather than a failure, and give every group its reader account.

Today `selectedGroupFlow` combines `groupsFlow` with `cacheMetaDataFlow`. It picks the group matching `lastGroupUsedId` and otherwise falls back to `groups.first()`. On an empty list that throws `NoSuchElementException`. The `catch` logs and rethrows, so the flow dies until at least one group exists. `legacySelectedGroupFlow` and `getSelectedGroup()` inherit that failure. `deleteAll` clears every table, so this is not rare: every logout followed by a re-subscribe hits it, and so does every cold start before the first sync.

I want the absence of a group to be a value, not an error. I make `selectedGroupFlow` a `Flow<GroupDTO?>` that emits null while no group is stored and keeps the stored-id match and first-group fallback otherwise. `legacySelectedGroupFlow` becomes `Flow<Group?>` and `getSelectedGroup()` returns `GroupDTO?`. I considered keeping the non-null type with a `filter` on empty lists. That would hide the state and leave `first()` callers suspended forever after a wipe, which is worse than an explicit null. Device registration now reads `groupRepository.selectedGroupFlow` directly. It still dereferences `selectedGroup.id`, so its null handling needs a look.

The group mapping changes too. Groups without a stored customer were a `NonCustomerGroup` built from `groupEntity.name ?: ""` and never carried `readerAccount`. Now they become a `PersonalGroup` that carries the reader account, like a `CustomerGroup` does. The reader account flow emits null when no row exists. So the combine transform must accept `GroupReaderAccount?`, and the closure type now declares it nullable. I move the combine body, the entity-to-domain maps, the `deleteAll` callables and the cache-expiry mapping into small named types such as `GroupRepositoryImplGroupsFlowClosure`, `BrandKeywordSetMap` and `HasCacheExpiredFlowMap`. Some of these names are unclear and could be renamed later. The cache-valid flow uses `transformLatest` to emit `!hasExpired`, which matches the old `flatMapLatest { flowOf(...) }`.

The error handlers now go through `emitLegacyGroupsError`, `emitSelectedGroupError` and `emitLegacySelectedGroupError` plus a `catch` closure for `groupsFlow`. The old blocks logged under the "Database" tag and rethrew. I have to decide and document whether the helpers still propagate or emit a fallback. A test should pin that down either way.

Several other things move with this. The cache entity field is now `lastSync`, so both the sync path and the default in `getCacheMetaData` use it. The default still has -1 as "no last group". The network entity's validity flag is `oauthIsValid`, and `invalidNetworkIds` holds longs, so the id comparison needs `entity.id.toLong()`. The keyword `toEntity` parameter is `customerId`. The `GroupRepository` interface's `legacyGroupsFlow` returns to a non-null element list, and my property already matches it. `groupsLiveData` widens to `LiveData<List<Group?>?>`, and its observers need a look for null handling.

Tests should cover these cases:
- An empty groups table makes `selectedGroupFlow` emit null rather than fail.
- A stored `lastGroupUsedId` picks that group, and an unknown id falls back to the first group.
- A group whose customer is absent maps to `PersonalGroup` with the reader account attached, including when the account is null.
- Networks attach only to the group whose `groupId` matches.
- After `deleteAll`, the cache-valid flow reports false, because missing metadata counts as expired.
- The invalid-network update flips `oauthIsValid` for the listed ids.
- Whatever the error helpers do is made explicit.